The remote-config code is hard to read and maintain because it refers to core RxJava, Retrofit and Moshi types through short, meaningless names. The HTTP GET annotation, the JSON-adapter annotation, the Observable type and the schedulers all look like unknown local classes. Reviewers cannot tell which thread work runs on or how the config classes are serialized without tracing each name. Please make this file refer to these library types by their real names, matching the same cleanup in the video, web view and sales screens. Runtime behaviour, including threading, request caching and the JSON models, must stay exactly as it is.

Right now `RemoteConfig` imports `hq5`, `vy7`, `ut2` and `rq3` and uses them as if they were project classes. From how they are used, `ut2("apps/config")` is the Retrofit GET annotation on `fetchConfig`. `rq3(generateAdapter = true)` is Moshi's JsonClass annotation on every config data class. `hq5` is the RxJava Observable that the cached and awaited config paths return. `vy7.b()` and `vy7.c()` are the io and computation schedulers. The code works, but nothing in it says so. A reader of `fetchRemoteConfig` cannot tell which threads `.m(vy7.b())` and `.i(vy7.b())` put the work on.

The neighbouring files being cleaned up in the same pass confirm these meanings. There, `hq5.T(1)` becomes `Observable.just(1)` and `hq5.Q(...)` becomes `Observable.interval(...)`. `.p0(vy7.b())` becomes `subscribeOn(Schedulers.io())`, and `.X(ea.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So I map `hq5` to `io.reactivex.Observable` and `vy7.b()` to `Schedulers.io()`. By the same scheduler pattern, `vy7.c()` maps to `Schedulers.computation()`. The `.X(...)` call in `getConfig`'s awaiting branch becomes `observeOn`, matching its meaning elsewhere. `ut2` becomes `retrofit2.http.GET`, and `rq3` becomes `com.squareup.moshi.JsonClass`. Codegen behaviour stays the same because `generateAdapter = true` is kept on every class.

I am deliberately limiting the scope. I swap only the imports and the call sites whose meaning I can pin down from the other files. `iq3` (the per-field name annotation next to `SerializedName`), `q23` (the Cache-Control header annotation), `zg8` (the return wrapper of `fetchConfig`) and operators like `.m`, `.i`, `.e`, `.T`, `.V`, `.w` and `.i0` keep their current names for now. Guessing them wrong would quietly change behaviour. Renaming a scheduler or annotation to the wrong library type is far worse than leaving an unclear name. Those remaining names probably deserve the same treatment later, once their meaning is confirmed.

The main risk is scheduler identity. If `vy7.c()` were not the computation scheduler, `awaitConfig` would run on a different pool. That matters because it waits on a lock that `unlockConfigLock` releases in `.w`. Blocking on a wrong, small pool could stall other work, so I check the mapping before committing. The cached path returns the config directly and has no scheduler, so it only changes in the type name. The `Cache-Control:max-stale=60` header and the `"apps/config"` path string stay untouched. The `fetchRemoteConfig` chain still ends in `notifyConfigReady()` through `.e`.

Beyond this file, anything that calls `getConfig` or `fetchConfig` gets a type that now reads as `Observable`. If `hq5` really is that type, callers should need no changes. Still, callers across the project need a look to make sure none of them depend on the old alias. The Moshi-generated adapters for `RemoteConfigData`, `AppConfig`, `GrayFilter` and the rest must still be generated under the real annotation. The build config probably needs checking to confirm the codegen processor picks them up.

A test should parse a representative config JSON into `RemoteConfigData` through Moshi. It should check that nested fields such as `versionUpgradeRules`, `grayFilters`, `oaidConfig` and the default `maxIdentityCode` come out as before. A second test should call `getConfig` before any config is cached, then supply the config. It should check that the value arrives off the calling thread and that the lock is released afterwards.